The order-status chip label and the code around it type Compose state holders as the opaque `V.Y_2`. That hides what these fields are and makes the code hard to read and maintain. They should be typed as Compose's standard mutable state, consistently across the status-chip and action code.

Right now ChipContent keeps the state holding the current Order in a field of type `V.Y_2`, and its constructor takes that type. The name is unclear. Its use elsewhere, calling getValue and setValue and being passed around as remembered Compose state, shows that it is simply a mutable Compose state. I'll type it as `androidx.compose.runtime.MutableState` and import that. I won't add a wrapper or alias, because the standard interface already says exactly what the field is. The status, context and kind parameters stay as they are.

Callers have to change with it. OrderItemsSection's kind 1 builds these chips from its own `state`, and ActionTask, CsvExportAction and the ReportDrawLambda call in OrderScreen also pass or cast these holders. All of them need the same type, or the calls and casts will no longer line up. The runtime objects are unchanged. A compile check, plus one test that selecting a status chip still reads the Order status and updates the state, should be enough.